The back-click handler in TaserListAction calls unclear static helpers (`kotlin.jvm.internal.g0_2.P` and `.d0`) to navigate back and log "click_back_list_tasers". Readers cannot tell what these do. The call sites should state their intent plainly, matching the other list and detail callbacks.

In TaserListAction, kind 0 is the back click. Today it passes the owner fragment to `g0_2.P` and then to `g0_2.d0` with the event name "click_back_list_tasers" and a null bundle, and it returns Unit. The names say nothing about what happens. The neighbouring callbacks (GunListAction, CrackListHandler, TimerBombDetailRunnable, TaserDetailRunnable) are moving to the extension functions `navigateBack` and `logEvent` from the `extensions` package, so this class should do the same. I keep the order as it is: navigate back first, then log the event. The event string, the null argument and the Unit return stay unchanged.

The only other work is importing `extensions.logEvent` and `extensions.navigateBack`. The `else` branch that takes the taser list is not touched. I still need to check that `navigateBack()` with no arguments does the same thing as `P`, since the detail runnables call `navigateBack(null)` in place of `M`. A test should check that kind 0 pops the back stack and logs exactly "click_back_list_tasers" once.